On the main event screen, rotating the device and then switching tabs leaves the earlier event list showing under the newly chosen tab. Separately, searching for an event code the server rejects still opens the detail screen. The tabs should behave the same after recreation, and only a code the server confirms should open details.

In onCreate, MainEventActivity gets the support fragment manager but never looks up the tab fragments it already holds. After recreation the manager brings back the fragments tagged "first" and "second", but eventListFragment and calendarFragment are still null. Tab switching then probably treats them as missing and adds new instances, and the restored list is never hidden. I could clear the saved state or skip restoration, but that throws away state the framework already keeps. It is simpler to assign both fields with findFragmentByTag right after getting the manager. For a fresh start these lookups return null, so that path stays the same.

The event-code lookup in onFinish opens details whenever result != -1, so any parsed non-1 result also navigates. Only result 1 means the event exists, so the check should be result == 1, and every other case shows the toast. A test should tap the list tab, recreate the activity, tap the calendar tab, and assert that the "first" fragment is hidden.